PickerAdapter is padded with blank lines between import groups, and its trivial members are spread over several lines each: the OnRowClick interface, the three-argument add overload, the icon-bounds check and getItemCount. Other files in the codebase are being tightened to a compact style, and this file should match so it reads consistently. Behaviour must not change.

Right now PickerAdapter puts blank lines between the android, androidx and java.util imports. It also spreads several one-statement members over three lines each. These are the OnRowClick interface with its single onRowClick(int, Object) method, add(title, sub, item) delegating to the four-argument add with a null icon, the null check before icon.setBounds(0, 0, 96, 96), and getItemCount returning items.size(). Nothing is broken. The file just doesn't match the compact style the neighbouring files are moving to, such as AppListActivity, the Selector default method and CommTemplateString3Feature.

I'll drop the blank import separators and fold each of those bodies onto one line. I'm keeping the braces around the setBounds call rather than writing a bare if, so it matches the other braced one-liners. The four-argument add keeps its multi-line body because it has several statements. The members I don't touch here (probably the view holder and binding code) stay as they are. There's nothing new to test. Subclasses like AppListAdapter rely on the same add overloads, icon bounds and item count, while supplying their own clickListener, so existing behaviour should be unchanged and the current tests should still pass.